The service registry still looks up its services by short class-name strings and declares them with the old types (`dv`, `jq`, `bc`, `fd`, `eb`). Those classes now have descriptive names (`AppState`, `Localizer`, `LoginScreen`, `ScreenManager`, `AppController`). The registry and its callers no longer fit together. The first call to a getter or setter can fail with `NoClassDefFoundError` when a name no longer resolves.

The registry should expose the renamed types directly, and its keys should follow the classes however they are named. Startup should then register and fetch session, localizer, screen manager and busy indicator reliably.

Today every accessor in ServiceRegistry keys the `services` map by a `Class` held in a static field (`sessionClass`, `localizerClass`, `navigatorClass` and so on). The field starts as null and is filled on first use by calling `loadClass` with a literal string such as "dv" or "jq". The javadoc above those fields says it plainly: a name that cannot be resolved throws `NoClassDefFoundError`. `initServices` builds the session and localizer through those same old types and passes `getSession().getSettings().getChannelStore()` into the localizer.

The cause is that the lookup depends on strings, and the compiler never checks them. Once the session class is `AppState`, the localizer is `Localizer`, the navigator is `LoginScreen`, the screen manager is `ScreenManager` and the busy indicator is `AppController`, the strings "dv", "jq", "bc", "fd" and "eb" point at nothing. The declared parameter and return types are stale as well. Callers already expect the new shapes. The MIDlet passes an `AppController` to `setBusyIndicator` and reads `ServiceRegistry.getInstance().getSession().getSettings()`. `DetailPanel` calls `getBusyIndicator().getDataSource()` and `getLocalizer().getFavorites()`.

I'll swap every `loadClass("…")` for the matching class literal and retype each getter, setter and cast to the real class. One option would be to keep `loadClass` and just update the strings, but that leaves the same trap for the next rename. A literal is checked at compile time and moves with the class. I'll keep the lazy-cache shape, the null check plus assignment inside the ternary, so the static fields keep their role and nothing else that reads them breaks. `ff` and `fs` keep their types; their names are unclear, but they still exist. I'll switch them to literals too so the registry is uniform. The javadoc on the key fields changes to say each key is the service's class, stored on first use. `loadClass` itself probably ends up with no callers here. Whether anything else uses it needs a look before deciding to drop it.

The edge cases concern key identity. A getter and its setter must produce the same `Class` object or the map misses. Both sides of each pair therefore have to use the same literal, and a getter called before its setter must still resolve to the same key. With no service stored, it should return null. `initServices` calls `getSession()` after `setSession`, so the session key has to match between those two calls. The navigator slot is typed `LoginScreen` while the busy-indicator slot is `AppController`. Anything that stored a different kind of object there now fails to compile, which is what I want to surface.

Beyond this class, every caller of these accessors has to compile against the new types. That covers the MIDlet, `ContentXmlParser` (which now reads `getSettings()` and calls `setNavigator` on the session) and the panels. I'll grep for remaining uses of the old short names and of `getConfig()` on the session.

A test should build the registry and check that `getSession()` returns an `AppState` and `getLocalizer()` returns a `Localizer`. It should do a set-then-get round trip for the screen manager, busy indicator and navigator and confirm the same instance comes back. It should also check that after first use each static key field equals the expected class literal. Finally, it should confirm that constructing the MIDlet and calling `startClient` no longer throws `NoClassDefFoundError`.